The day/night timer screen no longer fits the reworked timer list. Its list must still be built in day/night mode through the shared timer list adapter. On pause it must keep logging "device not connected!" for stored timers whose device is unknown. The screen needs to build and behave as before so day/night timers keep working.

Today `reloadList` passes `TimerListMode.ADD_DAYNIGHT` from `com.ws.commons.timer` into `TimerFragment.TimerListAdapter`. The mode for what a timer list adds now lives in a shared enum, `AddMode` in `com.ws.commons.mode`, with `ADD_NORM` and `ADD_DAYNIGHT`. The adapter probably expects that type now, so I switch the import and the argument. `onPause` walks `CoreData.timerController.nodes`. That is a raw, synchronized `Map`, so `get` gives back an `Object`, yet the result is assigned to a `TimerNode` with no cast. The controller now exposes `timerNodes`, a `Map<Long, TimerNode>` that is the same instance as `nodes`. Reading through it gives typed access while the data stays the same.

I could cast each lookup in place instead. But the timer screens are moving to `timerNodes`, and one name is easier to follow. `TimerNode` now carries a `uid` field, which the loop reads when it passes the id to `idManager.findDevice`. The loop still only logs and changes no node.

A test should pin down two things. First, the day/night list is built with the day/night add mode. Second, on pause, a stored node whose device is unknown produces the "device not connected!" log, and every node is left unchanged.